In MagicUtils, a couple of local variable names are misleading. In checkCooldowns, the value read from the caster's equipment fightingStyle is called "weapon", and in the spell-launch code the horizontal velocity component is a bare "f". Readers have to stop and work out what these hold. Rename them so the names say what the values are, with no change in behaviour.

In checkCooldowns I read caster.getRsmc().equipment.fightingStyle into a local called weapon. I then pass it to checkCooldown twice: once for the global delay under the "lastAttack" key, and once for the per-spell delay under "lastSpell_" plus the spell name. The value is a fighting style, not a weapon, so the name suggests the wrong thing to anyone reading the cooldown logic. I'll call it fightingStyle to match the property it comes from. Both calls keep the same arguments in the same order.

In the launch code, f is the cosine of the caster's pitch times velocity. It is the horizontal part of the speed, and it is then split into velx and velz using the head yaw. Calling it horizontal makes the direction maths readable without a comment. The odd m_146909_ and f_20885_ accessors are unclear, but I'm leaving them as they are. This is purely a rename of locals inside one file, so nothing else needs to change. Behaviour should be identical, and existing cooldown and projectile behaviour should still hold if anything covers it.